Opening the recorder from a topic, or picking a short local clip, still launches VideoRecordActivity2, not the recorder screen we now want everyone on. Both entry points should open VideoRecordActivity, so users get one consistent recording flow wherever they start.

Right now TopicNavigator builds its recording intent against VideoRecordActivity2, puts the "result_action" extra on it and starts it. LocalVideoActivity does the same for clips with durationMs under 5000, passing "local_path" and "duration". The fix is to point both intents, and their imports, at VideoRecordActivity and leave the extras alone. I am not adding a routing helper or a flag to pick between the two classes. The only need is to drop the old target, and a switch would just keep the stale path alive.

The main risk is that VideoRecordActivity has to read "result_action", "local_path" and "duration" under exactly those keys and types. I still need to confirm that, and to confirm it is declared in the manifest. I also need to search for other references to VideoRecordActivity2. A test should start each entry point and check that the resolved component is VideoRecordActivity with the extras unchanged for a clip just under 5000 ms, and that a clip at 5000 ms does not go to it.